After logging in, the customer never gets connected to the chat. The login reply already carries the chat token and key, but nothing uses them, so chat features such as live room messages stay offline until some other step connects. Every successful login should connect the user to the chat using the token from that same reply.

Today LoginRequester takes the server's login reply and builds a UserBean from it. It sets the mobile and password, saves the user through AppConfig.saveUser, and then calls onLoginSuccess with RESULT_HOME or RESULT_NO_GUIDER depending on guiderId. The "Result" object of the reply also holds the Rong token and key, but nothing reads them. The obvious place to fix this is the shared last step of every login, so I will parse that "Result" into a RongTokenBean with JsonParser2 and pass it to RongManager.getInstance().connect. I do this after the user is saved and before the callback fires, so that screens opened by the callback can already expect a connection. RongManager probably also stores the token in preferences.

Tests need to follow. The account-login test should check that PreferencesUtil holds the token from the reply and that RongManager eventually reports isConnected. The live-show test can then stop seeding the token by hand. The test session helper should log in through LoginRequester so it connects the chat too, and the chat should be logged out in teardown.